The phone-number masking used by the profile and modify-phone screens lives in an email validation class, which also holds keyboard handling. Phone display formatting should come from the shared formatting utilities, and the validator should stay limited to email and input concerns. The masked phone number shown to users must look the same.

Right now the ModifyPhoneOneBinding reads user.phoneNo and passes it through EmailValidator.formatPhoneNo to get phoneConvert, the masked number shown on the screen. ModifyInfoBinding does the same. Having phone masking in EmailValidator is misplaced. The models already use com.frame.utils.FormatUtils for number formatting, so the masking belongs there too, as FormatUtils.maskPhone taking a CharSequence. That fits better than keeping a phone helper in the validator or adding a separate phone class. After the move, EmailValidator keeps only isEmail and hideSoftInput.

In this binding I swap the import and the call, and I update the generated comment to match. The null handling is the same as before: when user is null, phoneUserGetPhoneNo stays unset and gets passed as is. So maskPhone has to tolerate null and short input the way formatPhoneNo probably did, and I still need to check that. Both bindings change together, and the search listeners now call hideSoftInput. A test should pin the masked output for a normal 11-digit number, and for null, empty and short input.